In FieldCursor, the steering check names the mob's squared width `d0`. The name says nothing about what the value is, so the arrival condition is hard to read. It should read clearly in step with the nearby goal classes, which are also getting clearer names, and behaviour must not change.

FieldCursor squares the mob's width, taken through the LivingEntity2 cast, and stores it in `d0`. It then compares that value against two squared distances: the distance to the target, and the distance to the block column at the mob's floored Y. It keeps setting the wanted position on the move control until the mob is within its own width. Only the comment above it explains what `d0` holds. A reader of the long condition has to look back up to learn that both comparisons are squared-against-squared.

I am renaming the local to `widthSq` in the declaration and in both `>=` comparisons. I am keeping the existing comment, since it explains why the value is squared. I am not taking a square root, because that would add cost and subtly change the comparison. This is a pure rename with no logic change. Existing movement tests, if any, should pass unchanged. There are no edge cases beyond making sure both uses are updated.